When a screen's data load, such as the TPK province recap, fails after the user has already left that screen, the error message dialog is still shown. Showing it at that point crashes the app. The failure should be dropped quietly, and the screen should ask again when the user comes back to it.

MessageDialogFragment today relies on DialogFragment's own show. That commits a fragment transaction, and the commit throws if the FragmentManager has already saved its state. A load such as the recap's starts on resume. If the user moves on, for example into another province, before the backend answers, the failure callback arrives after onSaveInstanceState. The attempt to show the "Something error" dialog then blows up. I could guard every caller, or switch to a state-loss-tolerant commit. Overriding show to return early when manager.isStateSaved() is true covers every caller in one place. It also avoids restoring a stale dialog later. Probably every screen that uses this dialog reloads on resume, so dropping the dialog loses nothing. That assumption still needs a check for any caller that loads only once.

A test should reproduce the timing. It logs in, builds the recap activity and points the API at a socket that accepts the request but never replies. It then cycles the activity through stop, saveInstanceState and resume, and stops it once more before the reply comes. Once the socket closes and the requests finish, no error dialog should be listed.